The anonymous-user helper still calls user-API names that no longer match the rest of the SDK's user and authentication code. Those are the names for provider registration, lazy user creation, provider log-in and listing linked services. The helper should use the current user API so that anonymous log-in, lazy anonymous sessions and the "is this user anonymous" check keep working.

MLAnonymousUtils registers its AnonymousProvider through MLUser.registerAuthProvider. Its registerSubclass helper calls MLUser.createWithAuthData. loginInBackground goes through MLUserManager.authorizeAndLogIn, and isLinked checks user.getAuthDataKeys(). The user and provider layer now uses a different vocabulary built around an AuthenticationProvider base, which both MLUserManager and FacebookProvider use. So the old names probably no longer exist and this class would stop compiling. I'll call registerAuthenticationProvider, logInWithProviderInBackground and getLinkedServiceNames instead. I'll also rename registerSubclass to lazyLogIn, which now calls MLUser.logInLazyUser. The old name suggested class registration, but the method really creates and logs in a lazy user with the anonymous auth data. Its callers probably need the new name too, and I still need to check that.

The logic itself stays put. The null check that creates the AnonymousProvider is unchanged, and so is the rule that a user is anonymous when its linked services include the provider's auth type. One thing to confirm is that getLinkedServiceNames returns the same keys getAuthDataKeys did, or isLinked would quietly return false. A test should log in anonymously, then check that isLinked is true for that user and false for a user who logged in with a password.